On the temporary-order screen, the remark text is stored in and read from the model's serviceId field. The field's name says it is a service ID, but it carries the customer's remark, which misleads anyone reading or changing the code. The remark should live under a name that says what it holds. Prefill from the launching intent, editing, and the value sent as the "remark" parameter must all keep working as they do now.

Today TemporaryPresenter.onCreate pushes model.serviceId into view.setRemark, and setRemark writes edits back into model.serviceId. The model injects that string and passes it in the remark slot of buildParams for both submit paths. Behaviour is correct, but the field name is wrong. A reader would take it for a service identifier next to loadServiceDetail. I rename the field to remark and point the presenter's read and write at it. I do not add a second field, because keeping one injected string avoids two sources of truth.

The rename reaches beyond the presenter. The model's field declaration, both buildParams calls and the PARAM_NAMES comment change with it, and so does the injector that assigns the field for the factory. The injector still takes a parameter named serviceId, and its method is still injectServiceId, while the factory calls TemporaryModelInjector.setRemark. That mismatch needs a look so the build succeeds. A test should check that the intent's value prefills the field, that an edit replaces it, and that the edited text arrives as "remark" on both save and submit.